The theme list screens are hard to read because of bare numbers and a misleading name. Preference files are opened with a literal 0 mode, requests are built with a literal 1 as the HTTP method, and the retry policy spells out its retry count and backoff multiplier by hand. In the updated-themes screen, the flag named `canLoadMore` actually means "no page has been shown yet". I want these spelled with their meaning, and the flag named for what it tracks, across the list screens, with no change in behaviour.

In this fragment the click handler opens the shared "PREF_APP" preferences twice with mode 0, for the editor and again inside the countdown branch. The page request is built as a `ThemePageRequest` with 1 as its method argument, and it gets a `DefaultRetryPolicy(15000, 1, 1.0F)`. The public field `canLoadMore` starts as true. The sibling new-themes fragment has a comment on the same kind of flag: it stays true until a page has been shown, so that an empty answer then means an empty list. So the current name describes the wrong thing. None of this is a bug. The problem is that a reader has to know Volley and Android constant values to follow the code, and the flag's name points them the wrong way.

I am swapping each literal for the named constant it stands for. The mode becomes `Context.MODE_PRIVATE`, the method becomes `Request.Method.POST`, and the retry count and multiplier become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The 15000 ms timeout stays literal. The retry constants probably equal the 1 and 1.0 now passed, and the comment above still describes one retry with a 1.0 multiplier, so I should confirm their values in the library. I am also renaming the field to `firstLoad` and keeping its initial true value. I am not changing what the flag does.

The same clean-up has to happen in the random, new, home/history and favourites screens so they stay consistent. There, the history and favourite screens' request and listener classes get names for the screen that uses them, and the random screen's ad init listener is renamed too. Because the flag is public, whatever reads or writes `canLoadMore` still needs a look and has to move to the new name. The response and error listeners are likely candidates. A test should check that the request still goes out as a POST, with a 15000 ms timeout and the same retry count, and that an empty first page still shows as an empty list.